Generated injector call sites use inconsistent names for the same scope-set and injector operations. Some use setScope, others pushScope, and restoreScope or resetScope on exit. The lazy VideoPivotChannelExperiment provider should follow the single naming convention now used across these sites, so the scoping pattern reads the same everywhere.

Today the lazy provider for VideoPivotChannelExperiment takes a lock and rechecks scopeAwareInjector. It then calls ensureReady on the injector and switches the thread's scope byte with ScopeSet.setScope(scopeId). Next it enters the scope-aware injector and calls VideoPivotChannelExperiment.getInstance(). In the finally block it leaves the injector scope and puts the byte back with restoreScope. Other call sites that are changing alongside use pushScope, setScope, restoreScope and resetScope for the same thing, and all of them are moving to enterScope and exitScope. I need this file to match.

The control flow stays as it is. The scope is entered, the instance is created, and both the injector scope and the scope byte are released in finally on every path once the try block is entered. Only the names change. The readiness call becomes getScopeUnawareInjector(). Its return value is discarded, as ensureReady's was. I should check that it still performs whatever setup ensureReady did. The remaining unshown generated providers probably need the same renames. A test should confirm that the previous scope byte is restored even when getInstance throws.